On the 3D plan view of a saved design, the age group field always shows up empty. A fresh empty list is joined into the age group text, so nothing the user entered about their family ever appears, even when the design records infants, kids, adults or senior citizens. The screen should list each age group that has at least one member, with its label and count, one per line, matching how the design detail screen presents it. Users rely on this summary to check the plan against their household.

Right now MyDesignThreeDPlanListener creates ageGroupValuesList, joins it with commas, replaces each comma with a comma plus newline, and sets the result on activity.ageGroupText. Nothing is ever added to the list, so the text is always empty. The family data is already reachable through activity.designDetail.getFamilyDetails(), which returns a FamilyDetails object whose infants, kids, adults and senior citizens counts come back as strings. So I need to fill the list from that object before the join runs.

I want this screen to follow the design detail screen's rule: an age group shows when its count is 1 or more. For each of the four groups I add the matching label (R.string.fd_infants, fd_kids, fd_adults, fd_senior) plus ":" and the raw count, in that order. Keeping the existing join-and-replace means each entry ends up on its own line with no extra formatting code. It takes an import for FamilyDetails from the designLibraryServiceObjects request package.

Edge cases: getFamilyDetails() may return null, so every check has to guard against that. Empty counts are skipped with TextUtils.isEmpty before parsing. A count that isn't numeric would still make Integer.parseInt throw. I'm assuming the backend sends digits, but that assumption still needs checking against real responses. A zero or negative count is left out. Tests should pin down that only groups with counts of 1 or more appear, in the order infants, kids, adults, seniors, one per line; that a null FamilyDetails or empty fields give empty text without crashing; and that the label and count are joined by a colon.